A panel's top bar has no way to show the panel's title. The bar's content class can only render the title-from-list case and the about-action button. The panel's top bar needs a title that shows the name of its panel state as text, so panels read clearly. The new title content has to plug into the same top bar content class the other cases use.

Today TopBarContent is a Function3 and a Function4, keyed by kind. One constructor takes a Function0 action, and case 2 renders that action as an icon button. Nothing in it can be invoked with just (composer, changed), and nothing holds a PanelState. ComposableContent case 2, which builds a panel's top bar, needs a title slot that composes the state's name. I am writing that panel bar together with its actions and navigation-button classes. I would rather add a case to TopBarContent than make yet another class. The existing pattern of one class with a kind and a captured object already fits: a new constructor stores the PanelState, and the class also implements Function2.

The two-argument invoke only makes sense for case 26. Any other kind reaching it should throw IllegalStateException instead of casting captured wrongly, the same guard the other arities probably use. It calls text with the state's name() and returns Unit. The class doc gains the case-26 entry. A test should check that case 26 composes the panel state's name and that calling the two-argument form with another kind fails.